Several public methods on QuickEventListenersList have odd, unclear suffixes in their names (such as isAnyoneInterested$rvp0$1 or notify$rvp0$0$uva1$0). This makes call sites hard to read and out of step with the plain names the rest of the quicklog code uses, including the Kotlin listener wrapper. I want these methods to have plain, descriptive names, and every caller to use them, with no change in behaviour.

Today QuickEventListenersList exposes isAnyoneInterested, isAnyoneInterestedInStandalone, a two-argument notify, notifyOnMarkerAnnotate, notifyOnMarkEvent and notifyOnMarkerPoint, all under suffixed names. The bodies are simple. The interest checks test the listener mask for the marker and, when pivotData is non-null, for its hostMarkerId. The notify helpers forward to the three-argument notify: action 5 with the annotations index, 6 for a mark event, 7 with the point index, and -1 when the two-argument form is used. Callers such as MarkersManager carry the same suffixes on lock, unlock, traceMapGet/Put and the listener calls. I am renaming across the board rather than adding plain-named aliases next to the old ones, because aliases would keep both spellings alive and leave the confusion in place.

Dropping the suffix makes the two-argument notify an overload of the three-argument one. Java resolves the overload by the number of arguments, so notifyOnMarkEvent still delegates correctly. The Java checks already handle a null pivotData, and MarkersManager passes its pivot straight through. So the Kotlin QPLListenersList should probably take PivotData? in isAnyoneInterested and isAnyoneInterestedInMetadata instead of a non-null type, and every other caller of the old names still needs checking. Tests should pin down that behaviour is unchanged: the masks drive the interest results with and without a pivot, and each notify helper passes the expected action code and index.